The view lookup helper that the list adapters use to fetch child views from an item view is called ViewFinder4. That name does not say what the class does, and the numeric suffix suggests there are other variants to choose between. Anyone reading an adapter such as VipHomeTabAdapter has to go and open the helper to understand the calls. I want the helper to have a clear, descriptive name, used the same way across every adapter that calls it. How the tabs, orders and reports bind and behave must not change.

Right now VipHomeTabAdapter.onBindViewHolder calls ViewFinder4.findView six times against holder.itemView. One call sets the tab title on tab_text. Four set the text colour and background for the row at position 0 and, in the else branch, for every other row. The last one attaches the click listener on tab_layout that forwards to onTabClick. The same helper is imported in VipHistoryListAdapter, ReportOrderListAdapter and MyReportAdapter. MyReportAdapter calls it through a find method, and the others call it through findView. The only problem is the name: ViewFinder4 tells a reader nothing, and the "4" hints at siblings that a reader would have to rule out.

I'm renaming the class to ViewLookup and keeping both method names, find and findView, and their signatures. That way every call site changes only in its import and its qualifier. I considered two other routes. I could leave a deprecated ViewFinder4 that delegates to the new class, but the helper is internal to the app, and keeping two names would only extend the confusion. I could also replace the calls with plain findViewById on itemView. That would be a larger rewrite of every bind method, and it could change behaviour if the helper does anything beyond a lookup. A straight rename keeps the risk close to zero.

No statement in onBindViewHolder changes except the qualifier. The position check, the colour strings, the drawables and the listener stay as they are. I'm not altering the binding logic here. Every adapter that imports the helper has to move over together, including the ones I'm not editing by hand, or the build breaks on the missing class. I still need to check whether anything refers to the class by its string name, such as keep rules or reflection, because the compiler won't catch those.

Compilation is the main check. Beyond that, a binding test on this adapter should confirm that the row at position 0 still gets the #132234 text colour and vip_tab_select_bg. Other rows should still get #FFFFFF and vip_tab_bg, and tapping tab_layout should still reach onTabClick with the row's position and item.